In the points-of-interest screen, turning location updates off and then back on while the location client stays connected apparently does not resume updates, so the list can stop following the user. Re-enabling should register for location updates again without reconnecting.

POIActivity registers for location updates once it is set up and connected, and it has a way to stop and restart them. My suspicion is that the restart path only takes effect on the connect callback. If so, enabling again while already connected probably changes nothing, and no listener stays registered with the LocationManager. I still need to read the activity to confirm exactly where registration happens before I fix it.

The fix belongs in the activity. Enabling should register a listener immediately when the client is already connected, and disabling should remove it. Forcing a disconnect and reconnect would be the wrong fix, because it hides the real cause. The test needs to pin the whole cycle. It builds the activity with Robolectric and reads the shadow LocationManager's update listeners. The list should be non-empty after setup, empty after disabling, and non-empty again after re-enabling.